The shader cache keeps its "how many callers share this program" count in a separate table keyed by the program's identity, not on the program itself. After a forced reload, the old and new program objects share that key, so releasing one can change the other's count. Each program object should carry its own count, so a release only affects the program actually being released.

Right now ShaderLib keeps a programUsers map next to programs, both keyed by ShaderProgramUID. get sets the count to 1 on a fresh link or forced reload, and otherwise increments it, treating a missing entry as 0. The release path reads the count, treats null or anything at or below 1 as the last user, and then removes the entry or writes count − 1. The problem is forceReload. It links a new ShaderProgram under the same puid and resets the shared count to 1, while callers may still hold the old instance. When those callers release, they decrement or remove the new program's entry, so the bookkeeping for the two instances gets mixed together.

I'll move the counter onto ShaderProgram as a package-private transient int users. get sets result.users = 1 on link or reload and otherwise increments it. Release computes lastUser as --program.users <= 0, and the programUsers map goes away entirely. That count now follows the object that callers actually hold, and it drops the second map that had to be kept in step with programs. The programs.remove(program.uid) step and its assert, which run when an old instance's last user releases after a reload, probably still need a look. A test should check that two gets followed by one release keep the program registered and that the second release removes it. It should also check that after a forceReload, releasing the old instance leaves the new one's count unchanged.